LongArrayMap still has a public put method that, as far as I can tell, nothing in the app calls, much like the add, change and register helpers on EventQueue, DrainLoop and Registry. We want this dead mutator gone so the class exposes only the operations it actually needs.

Right now put compacts the map if the garbage flag is set, binary-searches keys over the first size entries, overwrites the value on a hit, and otherwise grows both arrays to size * 2 + 1 when full, shifts the tail with System.arraycopy and inserts at the insertion point. It is a full sorted-insert path, but it probably has no production callers. It is the same kind of leftover as the helpers I am dropping elsewhere in this cleanup. Keeping it means keeping growth and shifting logic that no caller needs and whose edge cases nobody checks. Deleting it is simpler than marking it deprecated, since there is no outside user to protect.

The DispatchTaskTest cases that went through the other removed helpers now write to fields directly: queue.items and size, changes, pending and listeners. Any code or test that calls put needs the same look. Once put is gone, I also need to check whether anything else still calls the private compact() or reads garbage. If nothing does, that logic becomes dead as well. The build compiling and the existing dispatch tests passing is the check.